The verified-transfer notifier still treats its listener, for kinds 0 and 1, as the old web portal activity's portal type. The portal that now receives verified-transfer results is the setup-wizard carrier web portal. With the old type, delivering the verification flag to that listener would fail at the cast, or stop compiling once the old type goes away. The notifier should deliver the flag to the setup-wizard carrier web portal, matching the sibling credential notifier. It should also drop a stray metrics read that has no effect, so the multi-transfer path stays easy to follow.

Today `VerifiedTransferNotifier` handles kinds 0 and 1 the same way in two separate branches. Each one casts the listener to `WebPortalActivity$EuiccPortal`, calls `onVerifiedTransfer(isVerified)`, and clears the listener holder when the result is not verified. Any other kind walks the captured list of `ProfileTransferRequest`s. For each request it sets `esimRetrieveTokenStartTime` from `SystemClock.elapsedRealtime()` and calls `onTransferStateChanged(request, 6, -1)` on the `MultiTransferProfileSidecar`. Inside that loop there is also a local copied from `EsimMetricsUtil`'s no-op constant. Nothing reads it, so removing it changes no behaviour.

The real problem is the cast. The portal that registers for verified-transfer callbacks is now `SuwCarrierWebPortalActivity$EuiccPortal`, and `VerifiedTransferCredentialNotifier` is moving to that type as well. Both notifiers have to agree with whatever the portal registers. I could keep the old type and add an instanceof check that handles both portals. That would leave a dead path and hide a wrong registration instead of surfacing it, so I am retargeting the cast outright. It has to change in both the inner and the outer branch, and the import and class comment need updating too. Any remaining references to the old portal type elsewhere still need a look. The same cleanup of unused no-op reads is happening in the other notifiers.

A test should register a SUW carrier portal listener and deliver kinds 0 and 1 with both true and false. It should check that `onVerifiedTransfer` receives the exact flag, that no cast error occurs, and that the holder is cleared on false. For another kind, it should check that every request gets a fresh retrieve-token start time and gets exactly one state change to 6 with -1.